When a refresh of the news feed fails, the items already on screen vanish and the feed goes empty. A failed refresh should leave the current news and featured item in place, and only a successful refresh should replace them.

On refresh, NewsLoader resets the cursor and flags and clears loadedNewsIds before calling the API. After ApiCaller.safeCall returns, the `if (refresh)` block empties viewModel.news, clears loadedNewsIds again and nulls featuredNews, whatever the result. The comment there even says the old list is dropped when the call fails. That is the bug: a network error wipes content the user could still read. The early clear of loadedNewsIds is a second problem. Even if I only guard the later block, a failed refresh would leave the old list on screen with an empty id set, so a later load could add duplicates.

So I gate the post-call clearing on `result is ApiSuccess<*>`, drop the early loadedNewsIds.clear(), and reword the comment. The cursor and flag resets before the call stay as they are, and how they behave after a failure still needs a look. A test should pin down that a failed refresh keeps the news list, featuredNews and the tracked ids, and that a successful one replaces them.